The feed-ad listener type is called AdEventReporter. The name does not say what it is: a callback for native feed ads that can also be told when the ad is clicked. It sits next to AdListener and AdResponseListener and reads like a generic event reporter. Please rename it so that the view and the loader read clearly. Ad loading, error handling and click reporting must stay the same.

NativeFeedAdView keeps a listener of type AdEventReporter and takes one through setListener. When it loads, it hides itself and passes an anonymous AdEventReporter to AdLoaderHelper.loadFeedAdInternal, and that anonymous class overrides onAdError. In AdLoaderHelper, the click path removes the container's views when removeOnClick is set. It then checks whether the listener is an AdEventReporter and, if so, calls reportClick. So the type is really a feed callback with a click hook, and the name hides that. I am renaming it to ClickableFeedCallback rather than adding a wrapper or a second interface, because a wrapper would leave two names for the same thing.

This is a rename in the app.ads.nativead package. The interface file itself has to be renamed, along with the imports, the field, the setListener parameter and the anonymous class here. In AdLoaderHelper, the instanceof check and the cast must change together, or the code will not compile. Any other callers of setListener still need a look. A test should check that a click still reaches reportClick on a ClickableFeedCallback, and that the container is still cleared when removeOnClick is set.